The album pager adapter that mixes a photo list page with album photo pages is written against unclear single-letter names: its base class, its overridden methods, and its image loader type. That makes it hard to read and to maintain. It should be written in terms of the standard fragment state pager adapter API and the Universal Image Loader type, with the same paging behaviour as now.

Right now MixedPagerAdapter extends a class imported as q. It overrides a(int) to build pages, b() to return count, a(View, int, Object) to delegate destruction to super, and a(Object) to return -2. It also stores and accepts an image loader typed as d_2. From the shapes I can tell these are the fragment state pager adapter's getItem, getCount, destroyItem and getItemPosition. The -2 is probably POSITION_NONE, which makes the pager rebuild pages on every data change. I'll use those real names and type the loader as ImageLoader. I'm not restructuring anything: position 0 still yields the PhotoListFragment, later positions still get a fresh AlbumPhotosFragment, type passes through unchanged, and the -2 literal stays as it is, so behaviour doesn't drift.

The sibling adapters (ListPagerAdapter, SinglePagerAdapter, TabPagerAdapter) share the same pattern and need the same base-class and method rename so everything compiles against one API. Callers constructing these adapters have to pass an ImageLoader. The fragments they create must accept that type too, so PhotoListFragment and AlbumPhotosFragment take it. Any other file still importing the d_2 type needs a look. A test should pin down that getCount equals the constructor's count, and that getItem(0) is a PhotoListFragment while getItem(1) is an AlbumPhotosFragment. It should also check that getItemPosition returns -2, so pages are recreated after notifyDataSetChanged.